The settings screen is stringly typed. Nearly every settings callback takes a String or an optional lambda, so callers have to turn text back into theme slots, display modes, handedness, clock alignment or widget modes. The generic option row can only offer and return plain strings. The blur radius arrives as a Float, and the list fed in as "home apps" is not really a list of apps. The screen's own palette is also flagged the wrong way round. I want each setting to report the value it actually represents, with non-null callbacks, so a wrong mapping is caught at compile time rather than at runtime.

Today settingsScreen takes a long list of handlers. Many are typed (String) -> Unit, and several are nullable: onHomeAppChange, onSwipeRowChange, onAppLabelChange, onWallpaperChange and onAppSettingChange. homeApps is a nullable List<AppItem>, and onWallpaperBlurRadiusChange takes a Float. The screen passes all of these by name into SettingsScreenContent. The content class it will now feed, SettingsScreenContent2, is changing to expect ComposableSlot, AppDisplayModeType, ArcHandednessType, Boolean, String?, Int, ClockAlignment, ClockWidgetModeType and a List<IconPackInfo>. That means the public entry point has to change to match what each of the content's callbacks carries, and the string form forces every caller to do its own parsing.

The root of it is settingOptionRow. It takes a label, a value and a List<String>, and hands the chosen string back through onSelect, so every option setting has to go through text. I'm making it generic in T. The options become pairs of a value and its display label, and onOptionSelected receives the T itself. The current value stays a String because it is only displayed and passed on as the selected value. A simpler option would be to keep the string row and map the result back to an enum at each call site. I'm rejecting that because it repeats the fragile lookup the change exists to remove. I'm also renaming the parameters to title, currentValue, and for the toggle row isEnabled and onToggleChanged. The names then say what they hold, and the row bodies stay as they are: the toggle row still toggles only through the Switch.

The dialog bodies, GestureSettingRowContent and SettingOptionRowContent, now take items, an open/expanded state, the selected option and the colors, and they return content that I invoke. That is why they are followed by an extra call. settingsScreen likewise builds SettingsScreenContent2 with positional arguments in that class's constructor order, then invokes it. Because the arguments are positional, the order has to match exactly. Several neighbouring parameters share a type, such as the five (GestureAction, String?) -> Unit handlers and the many (Boolean) -> Unit ones, so a swap would still compile. I need to check each position against the constructor by hand.

The cancel button of the gesture app picker moves from DialogCloseButton to the shared ActionButtonContent with kind 1, which closes only showAppPicker. It is called with currentComposer and 0 because it is a composable function object rather than a composable function, hence the new runtime import. The palette built inside settingsScreen also changes from isLight = true to isDark = true. Its translucent white dividers fit a dark surface, so the old flag probably described the palette wrongly. The comment still applies: everything under the provider, the row helpers included, reads these colors.

I'm adding @file:JvmName("SettingsScreenKt") so the generated facade class keeps a fixed name whatever this file ends up being called. Something probably refers to it by that name, and I'll still look for what does. Every caller of settingsScreen, settingOptionRow and settingToggleRow needs updating to the new names, the pairs and the typed handlers. The callers that used to pass null must now pass real lambdas, and the blur radius caller has to supply an Int.

Tests should pin down four things. Picking an option in settingOptionRow delivers the paired T, not its label. Tapping the toggle row's text does nothing while the Switch flips the value. Cancel in the app picker closes the picker but does not touch the gesture dialog's state. Each typed callback on settingsScreen reaches the section it belongs to, which catches any positional mix-up.